In HandleBackReference.invoke, two of the captured values, sixthState and onBack, are copied into locals before the call to WebPlayerScreens.handleBack, while the other seven are read straight from fields. The mix makes the argument list harder to check against the constructor order the comment warns about. I want it read uniformly, with no change in behaviour.

Right now invoke() copies this.sixthState into a local MutableState and this.onBack into a local Supplier. It then passes those locals, along with the other fields read directly, to WebPlayerScreens.handleBack and returns Unit.INSTANCE. The locals do nothing. They are read once, right away, and never changed. But they split the argument list into two styles, and the comment says field order maps to parameter order. So anyone checking that mapping has to trace two extra names.

I'll pass this.sixthState and this.onBack inline and keep the order exactly as it is: scope, the first through third states, intState, the fourth through sixth states, then onBack. Reading a field once directly gives the same value as reading it once into a local, so behaviour is the same. A test should confirm that handleBack still gets each captured value in the same position, especially the last two.